The application class still talks to WorkManager, Hilt's worker factory, the image loader, the process lifecycle, app startup, coroutines and logging through our own wrapper types with unclear names and magic numbers. That makes onCreate and the image loader setup hard to read or check against library docs, and the image loader method is not in a form the image library recognises. I want the class written against the real AndroidX, Hilt, Coil, kotlinx.coroutines and Timber APIs. Startup order, lock clearing, theme and haptics setup, and the auto backup on stop must behave as they do now.

Today GratitudeApplication implements ConfigurationProvider and DefaultLifecycleObserver. Its constructor builds a scope from CoroutineBuilders.createScope over a fresh job plus Dispatchers.defaultDispatcher. createConfiguration builds an ImageLoaderHolder by flipping bits in builder.options with BitFlags.copy (28671, then 24575) and assigning LazyValue caches. onCreate fetches the lock helper through StartupComponents, fills a WorkManagerConfigurationBuilder with loggingLevel 3 and the injected workerFactory, initializes WorkManager, and registers itself on AppLifecycleOwner. It sets EntryColors.globalTheme, wires haptics and launches a MultiStepSuspendLambda in appScope. Every missing injected field goes through CoroutineBuilders2.throwUninitialized.

None of this is wrong at runtime as far as I can tell. The problem is that the wrappers hide which library call is meant. The bit masks are the worst case: I read 28671 and 24575 as turning on the memory and disk cache policies, but nobody can confirm that from the number. And because createConfiguration returns a wrapper type, Coil probably never asks this class for its loader. So I write the class directly against the libraries. It implements ImageLoaderFactory and overrides newImageLoader. It uses ImageLoader.Builder with memoryCachePolicy and diskCachePolicy set to ENABLED, and passes the IndexedProvider instances (indices 1 and 2) straight to memoryCache and diskCache. IndexedProvider probably already satisfies the lambda type those builder methods take, which still needs a look. Configuration.Builder with setMinimumLoggingLevel(3) and setWorkerFactory replaces the custom builder. AppInitializer replaces StartupComponents, ProcessLifecycleOwner replaces AppLifecycleOwner, MutableLiveData holds the lock state, and Intrinsics.throwUninitializedPropertyAccessException gives the real lateinit error.

I could keep the wrappers and just rename them more clearly. But that leaves the image loader hook unrecognised and still means translating every call by hand. Using the library types removes the translation layer entirely. UserIdsInitializer, SplashActivity and AppThemeManager get the same treatment so nothing keeps a dependency on the old names.

Ordering needs care. The workerFactory null check has to stay before WorkManager.initialize so a missing factory never half-initializes WorkManager. The theme is still checked before appScope, so EntryColors.themeProvider (formerly globalTheme) is assigned before a missing appScope throws. The constructor scope becomes CoroutineScope over Job(null) plus Dispatchers.getDefault(), which keeps work off the main thread with no parent job. The old launch passed nulls with a mask of 3, which I read as the defaults. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the launch in onCreate still returns immediately. The lazy created in the constructor stays discarded, as before. The static block now touches Timber.Forest and still enables vector resources.

Renames ripple outward. AppLock becomes AppLockHelper, and its static lockManager is used in clearAppLock. EntryColors.globalTheme becomes themeProvider, so every reader of that field has to move too. Calling WorkManager.initialize by hand probably also means the default WorkManager initializer must stay disabled in the manifest, which still needs a look. The image library now finding this factory may change which loader other code receives, which is worth checking.

A test should check several things. newImageLoader should return a loader with memory and disk caching enabled. onCreate without workerFactory should throw with "workerFactory" and leave WorkManager uninitialized. With a theme but no appScope, onCreate should throw "appScope" after the theme field is set. onStop should call startAutoBackup, or throw "backupRepository" when it is missing. clearAppLock should remove "PASSCODE", clear the lockout and null both open-manager holders.